Activity types are written as bare integers across the app, for example `activityType = 2` meaning meditation when an offline completion is recorded in the audio flow. That is hard to read and easy to get wrong. Every place should refer to activity types by a single named, shared definition.

In `checkSeventyPercentCompleted`, the `OfflineCompletedActivity` built when playback passes the threshold hardcodes `activityType = 2`. Elsewhere, 2 is the series/meditation case, so this is probably meant as meditation, but nothing in this code says so. The same literal appears in the series-list heading check and the coach navigation `when`. The recommendation options use 1, 2, 4, 5 and 6 in a non-sequential order. Any mismatch between these sites would fail silently.

I would rather point every site at shared named values in level_core's constants package than add a local `val` in each file. A local value would leave the duplication in place. The numbers themselves must not change, because offline completions are persisted and probably synced, and the server expects 2. A test should check that the offline record still carries 2 and that the skipped flag still follows `isSevenPercent`.